The custom attributes for the rotating loading indicator and the shapeable image view are not picked up, and the dialog enter and exit animations do not resolve correctly. The constants in this resource class give anim and attr IDs that do not match the package's resource table, so lookups land on the wrong entries or on none. The IDs need to agree with the table so these views read their XML attributes and the dialog animates as intended.

In hex, the current anim constants, anim_dialog_in and anim_dialog_out, sit in type 0x01 at entries 0x0e and 0x0f. The attr constants, from auto_start through width_view, sit in type 0x04. The resource table this class has to agree with evidently puts attr in type 0x01 and anim in type 0x04. The two type bytes are swapped, and every lookup through these fields asks for the wrong kind of resource. That explains both symptoms: obtainStyledAttributes with the RotateLoading or CustomShapeableImageView arrays finds no matches, and the dialog animation IDs resolve to something other than an animation.

The fix is to swap the type byte and keep each entry index as it is. For example, anim_dialog_in moves from 0x7F01000E to 0x7F04000E, and auto_start moves from 0x7F04005A to 0x7F01005A. I adjust the IDs rather than reorder any resources so nothing else that references these entries by position moves. The styleable arrays CustomShapeableImageView and RotateLoading hold the same attr IDs, so they must change with the attr fields. Otherwise a mismatch between a field and its array entry would quietly break attribute lookup.

The entries keep their relative order after the change. Each array therefore stays sorted ascending, and the index constants such as RotateLoading_loading_color = 1 and CustomShapeableImageView_width_view = 3 stay valid. The other resource classes in the build probably carry the same swapped types and need a look so they stay consistent. A test should inflate both views with non-default XML values and check that they are read back, and it should check that the dialog animation IDs resolve as anim resources.